The drawing code in CenterTextView is hard to read and review. Its local variables have generic, numbered names such as drawable2, measureText2 and paddingLeft2. One of them, paddingLeft, actually holds the whole content width. Gravity is set with bare integers (16, 1, 21, 81, 17) that need comments to explain them. Please rewrite it so that the names say what each value means and the gravity values are readable on their own. Rendering and gravity behaviour must stay exactly the same. This is a readability cleanup so that future fixes to the centering math are less error-prone.

Right now the draw path takes getCompoundDrawables() and looks at the left, top, right and bottom slots in that order. It acts only on the first drawable that is non-null. For a left drawable it measures the text (zero width when empty), adds the drawable's intrinsic width, the compound drawable padding and both horizontal paddings, and translates the canvas right by half the leftover width. It then forces gravity 16. The right case does the same with a negative shift and gravity 21. The top and bottom cases use the text's glyph bounds height plus the drawable height and padding, and shift vertically with gravity 1 or 81. If there is no drawable and the text is non-empty, gravity becomes 17.

The logic itself is fine. The trouble is that the names hide what it does. Each branch has its own numbered copies, such as measureText2, intrinsicWidth2 and compoundDrawablePadding3. The sum of paddings, drawable and text is called paddingLeft even though it is the total content width. The top branch calls its content height intrinsicHeight, which suggests the drawable's own height. The gravity checks compare against magic integers, and only comments connect them to their meaning.

I plan to rename everything by role. The drawables become leftDrawable, topDrawable, rightDrawable and bottomDrawable. The measured pieces become textWidth, textHeight, drawableWidth and drawablePadding, and the totals become contentWidth and contentHeight. Each branch is its own block, so the same names can be reused in every branch without clashing. That symmetry should make the four cases easy to compare. For the integers I will import android.view.Gravity and use Gravity.CENTER_VERTICAL, CENTER_HORIZONTAL, CENTER_VERTICAL | RIGHT, BOTTOM | CENTER_HORIZONTAL and CENTER. These are the same values as 16, 1, 21, 81 and 17, so behaviour does not change. The composite checks need parentheses, because != binds tighter than |. The comments that only translated a number (16, 1, 81) become redundant and go. I keep the comment about why the right case shifts negatively, since it explains reasoning and not just a value. The worked example and the note about glyph bounds versus line height also stay.

I considered pulling the width and height calculations into helper methods, since the left/right and top/bottom pairs are nearly identical. But that is a structural change. The request is specifically about readability with identical output, and renaming keeps any review trivially checkable. Some quirks also stay exactly as they are. The vertical cases ignore top and bottom padding. Text is measured as a single line. The no-drawable branch only runs when the text is non-empty. Changing any of these would be a behaviour change and belongs in its own effort.

Nothing outside this method should need to change, though callers that rely on the forced gravity values might be worth a quick look to confirm they still expect them. The new import is the only other edit in the file.

A test should pin down that output is unchanged. For a view with a left drawable, say width 300, padding 10 and 10, icon 24, drawable padding 8 and text 100 wide, the canvas should shift right by 74 and the gravity should read Gravity.CENTER_VERTICAL. Matching checks should cover the top, right and bottom drawables, asserting the shift sign and gravity 1, 21 and 81. One more case should confirm that with no drawable and non-empty text, gravity becomes CENTER, and that empty text leaves it untouched.